Both login modules put a UserPrincipal into the subject holding placeholder values ("nombre", "apellido1", "username", "email") instead of testuser's directory data. Our tests only check the caller principal, so this went unnoticed. The tests should catch it for both the password and certificate logins.

Today the tests take the UserPrincipal from the CallerPrincipal group through TestDirectory.caller and check its name, nombre, apellido, username and email. The principal that login() adds straight into the subject's principal set is never looked at. So the hard-coded values in ApsctSecurityModule and ApsctBaseCertLoginModule pass every test. The certificate test also uses its own login path instead of the shared TestDirectory.login.

I'll put one check in TestDirectory that both tests can call. It gathers every UserPrincipal in subject.getPrincipals(UserPrincipal.class), appends the caller, and asserts the same five directory values on each. It also fixes the total at three, so a missing or extra principal fails too. I'm taking the three from the current flow: the set probably holds the login() principal and the identity principal from commit, plus the caller. It returns the list, so the password test can still assert the roles on every entry. The modules then have to pass the fetched values through, and the certificate test must move to the TestDirectory login flow.